The edit-mode tests can't check the stored photos. Orders and cars refer to image keys, but nothing puts a real image on the test server under those keys, so the stored cells stay empty. Tests need a way to store a picture under a given key, so that edit screens can be shown to load the stored images and save the kept and the new ones.

The test helper class can already create orders on the backend and drive the photo grid through its pick and delete helpers. It has no way to place an image on the server, so an edit screen that fetches its stored keys gets nothing back. The current tests work around this and assert that the stored names come back unchanged. I want a small static helper that takes the server and a key. It draws a small blank PNG with ImageIO and asks qiniu/get_token for a token. It then posts to qiniu/upload with the key, the token and the bytes. The bytes go in as a string decoded in ISO-8859-1, which maps each byte to one char, so the parameter map can carry them.

Going through the same token-and-upload endpoints the app uses is better than writing straight into a server table. The stored object then probably looks the same as a real upload. With this helper, the upload-picture and modify-insurance tests can seed the keys before they open the screen. They can then assert that the cells hold non-empty local files. They can also assert that after one delete and one pick, the response keeps the remaining stored key in place and adds a new key that matches the upload pattern and is present in the uploads table.